The call-screen controller is still called VideoCallPanel, even though it runs the whole chat room: reports, gifts and call control. The same role is named ChatRoomManager in the voice package. It should be ChatRoomController everywhere, so callers and readers see one consistent name.

ErrorNotifyTask holds a VideoCallPanel.CallControlListener and a message. When it runs, it fetches the panel's report submitter through the static VideoCallPanel.getReportSubmitter, using the listener's outer reference this$0. If that submitter is non-null, it calls showError. The getter is called twice, and the message is silently dropped when there is no submitter. The fix here is a rename: the field type, the constructor parameter and both static calls move to ChatRoomController. I keep the double lookup and the null behaviour as they are, because only the name is changing.

This cannot be done one file at a time. The same rename has to land in ProgressMessageTask, RetryTask, CancelListener, GenderChoiceListener, ReportClickListener and ActivityHost.getController. It also has to land on the ChatRoomManager users in common.customview, or the build breaks. The odd this$0 name is unclear, but I leave it alone. A compile of the whole project is the real check. A small test should still confirm that a non-null submitter receives showError with the exact message, and that nothing happens when the submitter is null.